The capture screen's shared static state has misleading names. The field on MainActivity that holds the current CaptureState is called "sessionManager", although it manages no session; it only carries the capture's status, percent, label, text and device id. The service's handler is called "uiHandler" even though messages sent to it go to the service. Names like stopCapture2 and PollRunnable2 hint at duplicates that don't exist. Anyone reading the message handler has to work out what each thing really is. Please give these the names of what they are, with no change in behaviour.

Right now the message handler reads and writes MainActivity.sessionManager all over the place. Cases 0 and 1 overwrite it with the CaptureState cast from oMessage.obj. They then null-check it and use getPercent, getLabel, isReady and getText to decide what goes into messageView or postUiMessage. The bundle case sets status to 3 on it. Case 7 and the later network branch use isActive to choose between postUiReset and a status message. Every one of these uses treats the field as a plain CaptureState value object. The name "sessionManager" suggests a controller with its own lifecycle, and that misleads a reader about who owns the state and what calling into it does.

I'm renaming the field to captureState, matching its type. The neighbouring names get the same treatment. Iris_Device_Service.uiHandler becomes serviceHandler, because callers use it to send work to the service, not to the UI. stopCapture2 becomes stopCapture, since there is no first version beside it. The StringTable field captureHelper becomes a CaptureSettings field named captureSettings. ClearBusyFlagTask becomes ClearBackPressedTask, because all it does is reset backPressedOnce. PollRunnable2 becomes DeviceProbeRunnable, because it asks the service's handler to probe for a device while none is active.

I considered keeping the old static field as an alias and moving callers over gradually, but that doesn't work here. The handler reassigns the field in cases 0 and 1, so two static fields would drift apart as soon as one is written and the other is read. A getter around the static would be a bigger change in style than this cleanup calls for. A straight rename of the field keeps the same single static slot and the same assignment semantics.

Behaviour must stay the same. Every null check on the field keeps its position and condition. That includes the `getPercent()>100` comparison in case 0 and the `getText().length() > 2` check in case 1. Because oMessage.obj is cast directly, the field can still become null after cases 0 and 1, and the existing guards still cover that. The scrambled string-lookup calls that build the messages stay exactly as they are; I don't touch or interpret them. In this file only identifiers change, so no control flow moves.

Other code has to follow. MainActivity declares the field, sets status to 5 before calling stopCapture, and sends to the service handler in several places. StopCaptureListener, ResetUiRunnable and RegisterClickListener read the field or the service handler. The renamed poll runnable checks serviceHandler, and the test sets and clears it. Iris_Device_Service itself declares the handler and probably constructs the runnable, so I need to check it. The same goes for any other place that constructs the back-press task or the settings object; a project-wide search for the old names should find any stragglers.

CaptureTest has to move to the new names. It assigns the service handler in its capture helper and clears it in tearDown, polls captureState.status until it reaches 3, and asserts that stopCapture returns 9 after an injected failure. It should also confirm that the handler gets a what=10 message and that no dialog appears. Those assertions pin the behaviour I want unchanged. If they pass under the new names, and a search shows no remaining sessionManager, uiHandler or stopCapture2 references, the rename is complete.